The open course detail screen loads its data through the paid-course detail request, which needs the user's sign. Public courses should instead be fetched through the open-course detail request, keyed only by course id, so the page shows the right content.

Today the activity extends BaseActivity with CourseViewModel. Inside UserUtil.getUserInfo, once isUserLogin passes, it calls viewModel.reqCourseDetail(course_id, user.getSign()) and observes the result with reqCourseDetailSuccess. That request is the regular course detail call, probably the wrong endpoint for a public course. The open-course detail call belongs in a view model of its own, which I'm adding in another file, and it takes only the course id.

I could change the activity's generic type to the new view model, but reqCourseDetailSuccess and any other uses of viewModel probably still depend on CourseViewModel. So I'll get an OpenCourseViewModel from a ViewModelProvider scoped to this activity and call reqOpenCourseDetail(course_id) there. I keep the login check and the same success callback. That means the new LiveData has to emit the same type that reqCourseDetailSuccess accepts, and I need to confirm that. A test should check that the open-course request gets the course id, that the page fills from its response, and that nothing loads when the user is not logged in.